Fragments and the activity exchange events through sendToActivity and handleMessege using bare integers such as 39, 43 and 44. Senders and receivers agree on these numbers only by coincidence, so a typo or renumbering silently breaks a message. These events should be identified by shared named definitions, so the sending and receiving sides visibly refer to the same event.

In LivePreviewFragment the message handler switches on literal cases 43 and 44. These clear mMenuAlarm or mMenuStream and call MainActivity.getInstance().hindPopBg(). The fragment also sends 39 via sendToActivity when the guide is shown on first preview. PushFragment sends 43 and 44 from its request-code handling, PlaybackFragment sends 40, and other fragments use 0, 1, 7, 22, 23, 31 and 36. Nothing ties a sender's number to the case that consumes it except memory. I want one central place, an EventId set inside AppDefine. Each fragment imports it and refers to EVENT_HIDE_ALARMOUT, EVENT_HIDE_STREAM, EVENT_GUIDE_LIVE and so on.

The constants must be compile-time int constants (static final) so they stay legal as switch case labels. Their values must equal the old literals exactly, or handlers elsewhere that still use numbers would stop matching. Every sender and receiver across the fragments and the activity should move together; the activity's dispatcher probably needs a look too. A test should confirm each constant's value matches its former literal. It should also check that the alarm-out and stream hide paths still deselect their menus.